The offline GeocodeSearch shadow used in tests records each reverse-geocoding query, but it drops the listener that should receive the answer. Tests therefore cannot deliver an address late. We need that to check that an address arriving for a travel-guide row the user has already deleted is ignored, with no stale address and no crash.

Right now the Geocode shadow's getFromLocationAsyn override only appends the query to the static REGEOCODE list. Nothing captures the OnGeocodeSearchListener the app registers. A test can see which points were asked for but has no way to answer them. That leaves the race I want to cover out of reach: the user deletes rows while lookups are still pending, and then a result comes back for one of them. Every query stays pending forever, so the existing tests can only ever assert the address_loading state.

I'll shadow setOnGeocodeSearchListener so each shadow instance keeps its own listener. Each call to getFromLocationAsyn then records that listener in a parallel REGEOCODE_LISTENERS list, at the same index as its query. The app may create more than one GeocodeSearch, so a single global listener could answer through the wrong one. Recording the listener per query avoids that. clear() has to empty the new list along with REGEOCODE so the indexes stay aligned between tests. A query issued before any listener is set records null, and a test that looks up an entry by matching a query's latitude has to be aware of that. The new test deletes two of three rows, fires onRegeocodeSearched for the last photo's point, and then asserts that one row remains and still shows the loading text.